The wall photo test and the DM photo test each carry their own copy of the steps for picking a photo: writing a PNG to the cache, tapping 📷, answering the picker and waiting for the "Attached" label. The two copies have already drifted in image size and in how strictly they check. Tests should share one way of picking a photo so they stay consistent and are easy to write.

In WallTest, photoIsCompressedUploadedPostedAndOpensInLightbox writes a blue 2000×1000 PNG to cacheDir and taps 📷. It asserts that the next started activity is an ACTION_CHOOSER, feeds back RESULT_OK with a file Uri, then waits for text matching "Attached · N KB". DmTest does almost the same, but its bitmap is 64×64 and unfilled, it skips the chooser assertion, and it only checks a "Attached · " prefix. Because each test keeps its own copy, the copies drift, and every new photo test would add another.

I'll move the stricter version into AppTest as an extension on Activity, so it reads naturally next to signUp and tap. That helper is pickPhoto(). It keeps the large image, because the wall test is about compression, and it keeps the chooser assertion and the KB regex. The cost is that the DM test now checks more than before: a bigger image and a chooser check. That should be fine if the DM flow uses the same picker, but it's worth a run to confirm. The wall test then loses its Intent, Bitmap, Uri and File imports. Color is still used elsewhere in that file, so it stays. AppTest gains the Intent, Bitmap and Uri imports plus Color and assertEquals. After the move, both tests still post or send the image and find an ImageView whose tag contains "/uploads/".